The Aurora and the Neptune player rocket are placeable but do nothing: they behave as plain mobs, so a player can't board them and they never launch. Players should be able to ride the Aurora off a rocket pad to the Subnautica world, and ride the Neptune rocket to Below Zero, with the matching launch sounds.

Today AuroraEntity and NeptunePlayerRocketEntity both extend PlainMobEntity and override nothing else, so interacting does not mount the player and no tick logic ever runs. The procedures AuroraOnEntityTickUpdateProcedure and NeptunePlayerRocketOnEntityTickUpdateProcedure are probably where the flight, sound and dimension switch are meant to happen, but nothing calls them. The lighter fix is to have both entities extend RideableRocketEntity, which I expect already handles mounting the pilot and climbing, and to override tick() so it calls super.tick() and then the entity's own procedure with level, position and the entity itself. That reuses one ride mechanism instead of writing mounting logic twice. Whether the procedures cope with being called every tick, and not only on spawn, still needs a look.

A test in VehicleTest should cover the whole journey. It places a se:rocket_pad, uses se:aurora_rocket on it, interacts and checks the player rides an AuroraEntity. After sprinting 1500 ticks it expects the se:aurora_abondon_ship sound at 2, 559, 0 and the player in se:subnautica. Then it summons the Neptune rocket there, boards it and sprints 2200 ticks. It expects a se:bz_intro sound and the player in se:below_zero.